Screens that page through lists with the shared super recycler view, such as school friend requests, teacher questions, message details, enrichment and children, call its methods through single-letter names like g(), b(), a(...) and f(). Nobody can tell from the call whether it shows the spinner, hides it or changes the load-more behaviour. The calls should use readable names everywhere, with each screen behaving exactly as it does today.

Here the controller calls superRecyclerView.g() in setup and again on refresh after resetting Page_num to 1 and isFirstPage to true. It calls b() when a page comes back empty, before clearing the more-listener with setupMoreListener(null, 1), and also on a null body, a failed status or a transport failure. It also calls a(...) with four holo colours. Going by where they are called, g() shows the loading progress and b() hides it, but the names say nothing, so every screen using the view has the same problem. I rename them at the call sites to showProgress() and hideProgress(). The four-colour call becomes setupMoreListener(...) with the same arguments, as an overload next to setupMoreListener(this, 1). Elsewhere f() and the no-argument a() become removeMoreListener() and hideMoreProgress().

I am not adding wrapper helpers on top of the old names, because that keeps the unclear methods in use. The view class probably has to expose these names itself, and I still need to check that the four-colour setupMoreListener overload exists there and does what the old a(...) did. Every caller has to move in the same step, or the build breaks. The other screens need the same edits, including the message-details a(null, 1) call. A test should pin down that behaviour is unchanged: progress shows on first load and on refresh, it hides on an empty page, an error status or a failure, and an empty page stops further page requests until a refresh.